This history-result activity for dispatch in-stock records talks to its network, view-binding and list libraries through short, unclear names. The call and response types are h.b_2 and h.v, the response is read with c() and a(), the view binding goes through ButterKnife.a, and the list is driven by recyclerview.b(), c() and d(). This makes the screen hard to read and hard to keep in step with the sibling list screens. The activity should use the libraries' real public names for these calls and types. Paging, tab reloads and the total label must behave exactly as they do now.

Today the activity keeps the in-flight request in a field typed b_2<DispatchListVO>, so a tab change can cancel it. It passes that request to requestEnqueue with an ApiCallback whose onResponse takes b_2 and v. A response updates the rows only when response.c() is true and response.a().getStatus() equals "1". In that case maxNum is taken from response.a().getOrderCount(). Page 1 also clears contentBeans and sets tvTotalShow to "入库: " plus the count. Every page appends response.a().getContent(). After a response, and also on failure, the list gets recyclerview.b() followed by recyclerview.d(). The same pair runs in the load-more branch once contentBeans.size() >= maxNum. recyclerview.c() starts a load in three places: the first load in initUI after editBtn(0), a tap on the empty image, and the end of a tab reload. View binding happens through ButterKnife.a(this) in onCreate.

None of these names says what it does, and the meaning has to be read off the surrounding comments. The related screens change together with this one: DispatchInHistoryFragment, DelivergoodsSelfResultActivity and DelivergoodsSendResultActivity. They move to retrofit2.Call and retrofit2.Response, isSuccessful() and body(), and refreshComplete(), loadMoreComplete() and refresh() on XRecyclerView. This file has to follow, because ApiCallback and requestEnqueue are shared. If its callback signatures drift from what ApiCallback declares, it probably stops overriding the right methods.

I am mapping each unclear call one-to-one onto the library's named equivalent:
- response.c() becomes isSuccessful(), and a() becomes body().
- On the list, b() becomes refreshComplete(), d() becomes loadMoreComplete(), and c() becomes refresh().
- ButterKnife.a(this) becomes bind(this).

I considered adding a thin wrapper or helper methods on the base class that would hide either set of names. That would add a layer the sibling files do not use and would leave this screen different from them. A direct rename keeps every condition, every branch and the order of the two completion calls exactly as they are. The rename must stay purely mechanical: same comparison against "1", same page-1 check, same >= maxNum stop. One point is easy to "fix" by accident. This activity assigns maxNum on every successful page, while the fragment assigns it only on page 1. I am keeping that difference as it is rather than folding the two together.

The imports change from h.b_2 and h.v to retrofit2.Call and retrofit2.Response. I am importing them instead of writing fully qualified names as the fragment does, because this class already refers to the type by its short name in the field and both callbacks. Other code still needs a look:
- Wherever kufangCheckListVOCall is cancelled before the tab reload, it should use the call's real cancel method.
- warehouseApi.listUrgentInstockHistory must now declare a return type of Call<DispatchListVO> for the assignment to hold.
- BaseActivity's requestEnqueue and the ApiCallback interface probably need the same types. That lies in the other files moving with this one.

A test should first pin down that the class builds against the real Retrofit, ButterKnife and XRecyclerView APIs. On behaviour, it should check these cases:
- A successful page-1 response with status "1" clears the list, sets the "入库: " label to the order count, and fills the rows.
- A page-2 response appends and leaves the label alone.
- A non-"1" status or a failure leaves contentBeans, maxNum and pageNum untouched, but still calls refreshComplete and loadMoreComplete.
- Once the list size reaches maxNum, load-more makes no request and only completes.
- A tab change resets pageNum to 1, scrolls to position 0 and triggers refresh.